When the channel feed can't be fetched or doesn't parse, the channel screens misbehave. The HTTP helper hands back a previous request's body after a failure, which may have come from another screen or thread. The loaders then retry forever with no pause. A failed pass can also leave partial channels that the next pass appends to. Loading should give up after a few spaced attempts without touching the lists already shown. Each request should also release its connection when done.

Today HttpHelper keeps lastResponse as a static field, so every instance and thread shares it. When execute or EntityUtils.toString throws, request returns whatever the last successful call stored, or null if there was none. The fragment loaders, such as FavorisFragment's loadChannels and the Six and Seven channel fragments, wrap request-and-parse in a do/while that loops until the JSON parses. They catch only JSONException, and there is no limit and no delay. A dead network therefore spins a background thread without pause. A stale body from an unrelated call might even parse and be shown as this feed. The DefaultHttpClient is also never shut down.

I'll make request use a local response that stays null on failure, and shut the connection manager down in a finally block. I'll put the retry policy in one static helper, mayTry(tries), so that every loader shares it instead of copying counters and sleeps. It refuses once three tries have been made, and it calls SystemClock.sleep(1000) before every try except the first. The loaders then loop on "not parsed && mayTry(++tries)".

A null body makes new JSONArray throw, and a half-finished pass may throw other exceptions, so the loaders have to catch Exception. They also clear their category and favourite lists at the top of each pass, so a retry doesn't append to partial results. The success flag moves up to the task, and the post-execute step checks it: if nothing parsed, it just stops the refresh spinner and leaves the Splashscreen lists alone. Tests should check that mayTry returns true for 0, 1 and 2 and false for 3. They should also check that a failed request returns null rather than an earlier body.